The user-type create processor (and several sibling user-management processors) has sloppy naming, like the misspelled `typess` list, and redundant casts around `BeanUtil.clone`, `getData` and `jsql.get`. Tidy this up so the code reads clearly and maintenance is easier, without changing behaviour.

In the create processor, the incoming list of `UserType` beans is held in a variable called `typess`. It is used for the null and size check, for the first validation pass over an iterator, and again when the iterator is rebuilt for the cloning loop. That loop casts both the iterator element and the result of `BeanUtil.clone` to `UserType`, although the iterator is already typed as `Iterator<UserType>`. Other processors already assign `BeanUtil.clone(newUser)` to a `User` with no cast, so `clone` probably returns the argument's type. That makes both casts noise. I'll rename the list to `types` and drop the casts. This is purely cosmetic. The validation loop, the timestamp settings and the outdata creation stay exactly as they are.

The same cleanup applies nearby. The delete processor's `groupExamples` and `group` names are misleading for user types. Redundant casts show up in the query, override, merge and users-delete processors. Once the merge processor's cast is gone, its `AJFrameBean` import becomes unused. Nothing observable changes, so no new tests are needed. The existing processor tests should still compile and pass.